The hotel order details screen needs to work when it is opened from the user centre with only an order number and a mobile number. The order should be fetched from the server and shown. If the mobile does not match the order, the user should see "订单号与手机号不匹配". This matters because users look up orders this way without having the full order at hand.

The existing test opens HotelOrderDetailsActivity with the order already in hand, then checks that the hotel name "北京王府井锦华酒店" and the status "已经确认" are displayed. The user-centre entry sends different extras: "OrderNo", "from" set to "usercenter", "token" and "mobile". I still need to check whether the activity handles that path today. It has to request the order from the server by number and mobile, and when the server refuses the pair it should show a dialog rather than a blank screen.

I'll extend the test in HotelOrdersJobTest that already builds an order, so I can reuse its OrderNo. I build one base intent. I launch it with mobile 13800000000 and expect the hotel name after HotelSearchJobTest.waitForReplies(). I then launch it with 13900000000 and expect ShadowDialog's latest dialog to contain "订单号与手机号不匹配". The fake server probably keys on 13800000000, so I need to confirm that it answers with a refusal for any other mobile.